The catalog repository no longer compiles against the shared API DTOs. Product summaries, paged results and import row results are built with field names and types that the shared module no longer declares. The code needs to line up with those contracts again so the catalog build and the API stay consistent.

The shared DTOs now fix the shapes. ProductSummaryDto names its list of categories `categoryNames`, not `categories`. ImportRowResult uses `productName` and `productSku` in place of `name` and `sku`. PagedResponse declares `totalElements` as a Long, while `totalPages`, `page` and `size` stay Int. In the paging helper, `total` comes from `full.size`, which is an Int. The repository still passes the old named arguments and that Int, so it does not compile. The fix is to rename the arguments at each call site and widen `total` with `toLong()` only where it goes into the response. I keep the Int for the page arithmetic and for `take`, which needs an Int.

The values themselves stay the same. `categoryNamesFor`, the empty-string fallbacks for name and SKU, and the paging math are all unchanged. A test should check that a paged product list reports the right `totalElements` and `totalPages`, including when `pageSize` is 0 or less. It should also check that import rows carry `productName` and `productSku` as before. Other callers of these DTOs probably need the same renames and still need a look.